The supervision dialog fails when a person's work-history entries have missing fields. If any entry lacks a begin date, end date, work enterprise or duty, opening the dialog throws instead of showing the record, because the text fields do not accept null. Such entries should open normally and show the missing fields as empty text. Separately, the photo image loaded for the dialog appears never to be released after the dialog closes, so repeatedly opening the dialog slowly leaks system graphics resources. The image should be freed when the dialog goes away.

Two things need fixing in this dialog. In the loop that builds the work-history rows, each entry gets four Text widgets, filled from binfo.getBEGIN_DATE(), getEND_DATE(), getWORK_ENTERPRISE_RESUME() and getDUTY(). SWT's Text.setText rejects null, and the comment there already admits the code relies on every entry having all four values, unlike setTextData, which checks. Any record whose history has a gap, such as an open-ended job with no end date, stops building the dialog with an exception.

I could route these through setTextData, but I am not sure its signature fits widgets that sit in an array and are laid out inline, and changing it is riskier than needed. The simplest fix that keeps the layout code as it is replaces a null value with "" at each of the four setText calls. I will also rewrite the comment so it says null is now handled, not that callers must prevent it. Empty strings are fine here. Probably nothing reads these fields back in a way that tells empty apart from null, but that still needs a check where the dialog saves its values.

The second problem is in the photo preview. An Image is created and drawn in the canvas's PaintListener, but nothing ever disposes it. SWT Images hold native handles, so every time the dialog opens one handle leaks. The natural owner of that image's lifetime is the canvas, so I will add a DisposeListener to the canvas that calls image.dispose(). That ties the cleanup to the widget tree, and it fires when the dialog shell closes. I prefer this to overriding close() on the dialog, because the image is local to the block inside the try. The listener goes inside the same try, right after the paint listener, so it is only registered when the image actually loaded. If loading throws, the catch path skips it and there is nothing to dispose. The image reference is presumably final already, since the paint listener captures it. That needs the DisposeEvent and DisposeListener imports.

One edge case: if the paint listener could still run after disposal it would draw a disposed image. SWT does not paint a disposed canvas, though, so that should not happen.

Tests should check that a history entry with each of the four fields set to null builds the dialog without error and shows empty text in that cell, and that entries with values still show them unchanged. For the image, disposing the dialog after a successful photo load should leave the image reporting isDisposed() as true. When the photo fails to load, closing the dialog should not throw.